The profile's notification settings screen has no straightforward way to get its data from the notification repository. Today the repository hands back only raw API settings and accepts a plain map of ids to statuses, so every caller has to do its own translation. The wanted outcome: the profile settings load every notification setting with its name and id, together with which ones are currently on. Toggled choices save back as on or off. Screen and API then agree, without each caller repeating the mapping.

Right now NotificationRepository exposes getNotificationSettings, which yields a list of ApiV3NotificationSettingsResponse, and sendNotificationSettings, which takes a map of Integer to Integer. The profile settings state, ProfileNotificationsSettingsState, wants a list of NotificationItemData (name and id) plus a set of selected ids. The UI produces NotificationSettingItem entries carrying an id and an enabled flag. Nothing in the interface bridges these, so the translation would land in whatever presenter or use case drives the screen. There it would probably get duplicated.

I'll add two default methods on the interface itself, getSettings and save. Because they are built only from the existing abstract calls, implementations need no changes. The alternative, a separate mapper or doing it in the use case, would also work. But the mapping is tied to the API's status convention, where 1 means on and 0 means off, so keeping it beside the API calls that define that convention seems cleaner. getSettings keeps the server's order in the list and uses a HashSet for the selected ids. Any status other than 1 counts as off. In save, duplicate ids collapse in the HashMap, so the last item wins. An empty list sends an empty map, which probably deserves a look against what the endpoint accepts.

Callers in the profile settings feature should switch to these methods. Tests should check that only status 1 ends up in the selected set, that names and ids carry over in order, and that save maps enabled to 1 and disabled to 0 before delegating to sendNotificationSettings.